In the rating settings screen, the private methods have names that say nothing true about what they do. The method that asks the data service for the settings form is called as if it showed a "no internet" snackbar. The one that draws the form sounds like a menu check. The OK handler seems to open the camera when it actually saves the settings. This misleads anyone reading or changing the screen. I want the code to read the way it behaves, with unclear local names fixed too, and no change in behavior at all.

Today the activity decides at startup whether it already has a settingsFormBuilder. If it does not, it calls showNoInternetSnackbar. That method shows the loading view and starts the data service with the rating settings "get" action, so it is a request and not a snackbar. If a builder exists, it calls isMenuHomeAction, which clears formContainer, reads the VIP flag and adds the rendered form. onResponseReceive calls that same method after pulling the parcelable out of the intent, and onRetry calls showNoInternetSnackbar again. The R.id.action_ok branch calls openCamera. That method logs an error when formRenderer is null. Otherwise it gathers the form data, stores it through setTop100Settings, commits, and then sets the result. None of the three names fits its body. That is the whole problem: readers, and the comments already written inside these methods, point one way while the names point another.

I'll rename them to requestSettingsForm, renderForm and saveSettings, and update every call site: startup, the retry callback, the response callback and the menu handler. I'm renaming instead of inlining. Each method has two callers, or a self-contained guard in the save case, so keeping them as named methods is still worth it. Inside the save path, the local jsonString holds a JSONObject, not a string, so I'll call it formData. getIntentFilter builds a filter in a temporary and then returns it, so I'll return it directly. The action string must stay exactly the same in the request, the filter and the extra key, because the comment warns that a mismatch means the response never arrives. I'm not pulling that string into a constant here, to keep this a pure rename.

The edge cases I want to keep untouched are these. A second response must still clear the container before adding the form. OK with no renderer must only log and leave the screen open. The commit must still happen before setResult. All of these live inside the method bodies, which I'm not changing.

There's little to test beyond the screen still working. The form should load on a fresh start, render on the response, and re-render on retry without duplicating. OK should persist the settings and return RESULT_OK. These methods are private, so nothing outside the file should be affected, but I'll check that no reflection or resource refers to the old names.